Several activities use meaningless local variable names such as i1, gg, gifComponic and CheckNetwork. That makes the code hard to read and review. In this screen, the index of the missed-call number inside the o_missedcall string should get a name that says what it holds, and behaviour must not change.

Right now the screen builds a SpannableString from R.string.o_missedcall and finds "+91 5550100000" with indexOf. It stores that position in i1. A ClickableSpan then covers i1 to i1+14, which is the length of that literal. The name i1 tells a reader nothing, and the same name appears elsewhere for an unrelated OTP value. I'll rename it numberStart, because it marks where the number begins. The same cleanup is happening in the other activities.

This is purely a rename. The indexOf call, the +14 offset, the span flags and the movement method stay the same. I'm not deriving 14 from the literal's length here, to keep the scope tight. One edge case remains as it is: if a translation of the string lacks the number, indexOf returns -1 and setSpan would probably throw. That's worth a separate look. A test should confirm the clickable span still covers exactly the number text.